The restart lambdas that re-invoke composables, such as SofaStyleInvoker for TeaserModules.renderItem, type their captured modifier as an unclear local Modifier2 instead of Compose's real Modifier. That keeps them out of step with the composables they call and with the Compose API. They should take and store androidx.compose.ui.Modifier.

SofaStyleInvoker captures a MultiCarouselModule panel, a Teaser, a modifier field called sofaState, a Function3 callback and flags, then hands them back to TeaserModules.renderItem on recomposition. The modifier is typed as y3.Modifier2. That name is unclear, and sibling classes import the same kind of type from different packages (y3, modifier, ui). So the invokers do not share one type, and they probably do not match the Modifier parameter the real composables expect.

I am switching the import to androidx.compose.ui.Modifier and retyping the sofaState field and the constructor parameter. I am doing this rather than adding a wrapper or cast, because the value is only passed through. The other invokers need the same change: SofaPanelInvoker, SofaStateInvoker, SofaCountInvoker, SofaSizedInvoker, SofaListInvoker, SofaItemsInvoker, PillListFactory, SlotLambda and GridSlotLambda. Every call site that constructs these invokers still needs a look to confirm it passes a Compose Modifier. A test should check that a Modifier given to the constructor reaches renderItem unchanged.